The UI tests press buttons by calling their click handlers directly. That fires even when a view is hidden, covered or off-screen, so a test can pass where no user could make the same tap. One drawer test even "opens" the search screen from a field that sits on the Discover tab's toolbar while the Device tab is showing. I want the main screen tests to press views the way a finger would, so that they fail when a view cannot really be reached. Each test should first bring the target into view, such as the right tab.

Today the main screen tests call performClick() on each view: the bottom tabs rb_media, rb_my and rb_device, the drawer toggle toolbar_ic_back, the drawer entries, the search field et_main_search and the shop entry. performClick() runs the listener no matter whether the view is visible, laid out or under something else. So these tests only show that a listener is wired. They do not show that a user could reach the view. The drawer test is the clear case. It clicks et_main_search while the Device tab is current and the drawer is open, and that field belongs to the Discover tab's toolbar.

The fix for the tests is to send every press through a tap that behaves like a real touch. The shared base test probably already offers such a helper, since the device setup tests call tap(...) unqualified. I want it to refuse, or have no effect, when the view is not on screen and able to take touches. Each performClick() call in this file becomes that tap. I keep the current asserts: which fragment is current and visible, the saved SHAREDPREFE_MAIN_ACTIVITY_POS, the started activity class, the toast text and the drawer state.

Once taps are real, the drawer test has to follow a path a user could take. The drawer is already opened through toolbar_ic_back and settled before its entries are tapped, which fits. The search step cannot stay among the drawer entries, though. I move it to the end. After the shop entry shows its "not open" toast and the drawer has settled closed, the test switches to the Discover tab with rb_media and then taps et_main_search. That order also keeps the open drawer from covering the toolbar. I still need to check that the switch to Discover has settled before the search tap. The tab test idles the main looper after each tab tap, while this path taps the search field right away. The helper may handle that, but I should confirm it and add an idle if it does not.

The other way would be to keep performClick() and add visibility asserts before each click. That doubles every line and is easy to forget. One tap helper that insists on reachability covers the whole suite at once. That matters because the same switch is being made in the device setup, Bluetooth/Wi-Fi and multi-device tests.

Those other tests need the same care. The device setup base used to click a drawer entry without opening the drawer, so it now gets an openDrawer step that taps the toggle, settles and asserts the drawer is open. It also gets a settle that steps the clock and draws frames so slides finish. Row taps now scroll the row into view first rather than forcing a layout. Manager tabs in detail screens are settled before their items are tapped.

What the tests should pin down is that each screen is reachable through visible controls. That means the tabs switch fragments and store the position. The drawer toggle opens the drawer, and each entry starts its activity. The shop entry shows the notice and closes the drawer. Search opens from the Discover toolbar. A rejected token still brings back login after tapping rb_my.